The callback parameters on the network-request interface and the presenter-to-view success callbacks have misleading names. Callbacks are called `tag`. Typed results are called `listStr` or `string`. The second String argument on several weather success callbacks is called `city`. `senIdeaToNet` takes `userId` and `qq_number`, and the names don't say what the arguments are. Anyone writing an implementation or a caller has to guess what each argument means. I want these parameters to have names that describe what is actually passed, with matching Javadoc, and no change in behaviour or signatures beyond the names.

Right now every method on `ModelSendInterface` that takes a `ModelNetGetInterface<T>` is inconsistent about what it calls it. Some use `callback`, but `getSoftSetting`, `sendImeToNet`, the weather and air-quality methods, and `getPayH5` call it `tag`. The Javadoc on `getSoftSetting` even describes it as a 标记 (a marker), which is wrong because it is the thing that receives the result. The presenter view interfaces have the same problem. A `SoftSetting` or `WeatherWarning` arrives as `listStr`, and a `SendSuccessResult` arrives as `string`. Those names describe neither the type nor the role.

Some names are actively wrong rather than just vague. `senIdeaToNet` is the feedback submission, and `ISendIdeaToNet` confirms it is 意见反馈 (feedback), yet its parameters are `userId` and `qq_number`. As I understand it, they carry the idea text and a contact number, so I am renaming them `idea` and `tel`. I should check the implementation and the caller to confirm the arguments really are passed in that order before I commit to those names. Likewise, the second String on the weather success callbacks is called `city`, but I believe it carries the raw response JSON. I am renaming it `json`, and I need to verify that against the presenters that invoke it. `WxLogin`'s `WxCode` becomes `code`. `phoneRegister`'s `phone_numberString` becomes `phone`.

I am doing this as a pure rename rather than also tightening types, for example turning the String-typed weather calls into typed beans. The comment on `getWeather24Hours` says callers parse the raw String themselves, so changing the types would ripple into every caller. Renaming keeps the binary and source contract identical. Java parameter names are not part of the signature, so implementations that still use the old names keep compiling. Even so, I will update them too, so each one reads like the interface it implements. The Javadoc `@param` tags on the view interfaces move in step, because a stale tag would reintroduce the confusion.

While I am at it, `GlideImageLoader.loadImageSync` has parameters `s`, `i`, `i1`. They become `uri`, `width`, `height` to match what the image loader contract means. The temporary exception variable in `onLoadFailed` gets inlined. Neither change alters behaviour.

There is no behaviour to test here. What I should confirm is that the project still compiles and that every implementing class and presenter still satisfies its interface. I should also check that any Javadoc referring to the old names is updated. A grep for `listStr`, `tag)` and `qq_number` across the implementations is the practical check.